The line-toggle helper in the config screen builds its button and then registers it in two separate steps through a throwaway local variable. I want it written as one registration expression, with no change in how toggles look, where they sit or how they behave.

Right now addLineToggle builds a Button with Button.m_253074_, using the toggleLabel text and a click handler. The handler flips the value through the setter, calls WitherStormHud.saveConfig() and then this.m_232761_(), which probably rebuilds the screen so the label shows the new state. The builder sets bounds of x, y, 150 by 20 and finishes with m_253136_(). The result goes into a local `button`, and the next statement passes it to this.m_142416_, which is probably the call that adds the widget to the screen. That local is used only once, so it adds nothing.

I'm passing the builder chain straight into m_142416_. The label, the callback, the bounds and the order of calls all stay the same, so there's nothing else to change and the callers stay as they are. I'm not changing how the callback reads or writes the value, because that would be a behaviour change and not a tidy-up. There's no new logic to test. A quick check should confirm that each toggle still appears at its position, and that clicking it flips the value, saves the config and refreshes the label.